The home screen's content ignores the scaffold's insets, so it can slide under the system bars or sit too close to them. In the pets section, every pet shows a red heart whether or not it is a favorite. Content should respect the insets, and only real favorites should show a red heart.

In HomeScreen, BaseScaffold uses WindowInsets.safeDrawing and hands paddingValues to the content lambda. HomeScreenContent, though, gets only Modifier.padding(8.dp), so those insets are thrown away and the content draws from the screen edge. I'll apply paddingValues first and then the existing 8.dp padding. That keeps the visual margin the same and moves it inside the safe area. Adding the numbers into one padding call would also work, but chaining the two is simpler.

In PetsSection, the favorite Icon always uses tint = red. I'll choose the tint from item.isFavorite: red when it is true, Color.LightGray when it is false. That may need the Color import if it isn't already there. A test should check that a pet with isFavorite false gets the gray tint and a favorite pet gets red. It should also check that the content starts below the top inset.